The sliding title view still uses the old listener interface and smooth-scroll helper, which no longer match the names used elsewhere in the library. It should build against the renamed listener and scroll helper so callers registering a child-state listener keep working consistently.

SlideShowAndHideTitleView keeps an OnChildStateChangedListener field and exposes setListener with that type. Its scroll routine stops any running SmoothScrollRunnable via stop(), then, once it has created a DecelerateInterpolator if needed, posts a new SmoothScrollRunnable built from the view, the current scroll Y, the target value and the duration. The helper and listener types are probably being renamed or reworked in the shared code, so this class has to follow: the field, the setListener parameter and the scroller now use OnChildStateListener and SlideScrollRunnable, and the stop call becomes cancel().

I keep the constructor arguments and the post() pattern as they are, so scrolling should behave the same as long as cancel() still halts the previous runnable before a new one starts. That is the edge case a test should cover. Two quick scroll requests in a row must not leave both runnables moving the view. Anyone calling setListener must also switch to the new interface type, so those call sites still need a look.